Several Compose screen classes declare their state holders with the opaque type g1_2, and read-only ones with o3_2. Anyone reading TicketsScreenContent or its sibling action and content classes cannot tell that these are Compose state holders. They should use the standard runtime types MutableState and State, so the code is readable and matches Compose conventions.

TicketsScreenContent keeps a g1_2 in its state field, takes one in its constructor, and copies it into a local, localOverlay, inside the column composition. The name g1_2 says nothing about what the object is, and I'm not sure where it comes from. The way sibling classes use it, through getValue and setValue on form and loading holders, fits MutableState. o3_2 is used only through reads, which fits State. I want to swap in androidx.compose.runtime.MutableState and State wherever these holders appear, rather than add wrappers or aliases. This is a change of type names only, and behaviour stays as it is. The other p1 imports in this file (e_2, m2_2, m_2, n_2) are not part of this and stay.

The same swap has to happen together in MergeItemAction, ReplaceItemAction, MergeButtonContent and LazyColumnContent. Probably the callers that construct these classes also need a look, so that they pass matching types. A compile of the module is the main check. A test should confirm that clicking merge or replace still updates the form and the status holders as before.